After a BabyBuddy or PromptBaby session, the compression detection thresholds stay lowered to 7 and 5 for every later session, even on a different manikin in the same process. Presses on other manikins are then judged against the small-baby thresholds. Each session should start from the normal default thresholds. The lowered values should apply only when the connected manikin is one of those two.

In the AoKAlorithm constructor, DEPTH_ABSOLUTE_ENTER_THRESHOLD and DEPTH_ABSOLUTE_EXIT_THRESHOLD are static fields. For BabyBuddy and PromptBaby they are overwritten to 7 and 5, and nothing in the constructor ever restores them. The existing comment says this plainly: the change reaches every instance in the process and later sessions on other manikins. It also affects maxDistanceCanBeCausedByVent. That field copies DEPTH_ABSOLUTE_ENTER_THRESHOLD in the small-manikin branch, so after a baby session it would pick up 7 for the next small manikin instead of the default.

The simplest fix is to reset both statics to 20 and 10 near the top of the constructor, right after the depth range and manikin fields are read. The baby branch then lowers them again afterwards. Making the fields per-instance would be cleaner. I'm not doing that yet, because other code probably reads them statically and I still need to check those uses. The reset also makes the maxDistanceCanBeCausedByVent comment accurate: it now keeps 20. Two instances alive at the same time can still step on each other, so I'll reword the comment on the baby branch to say the values hold until the next instance resets them. A test should construct a BabyBuddy instance, then a non-baby instance, and check that the thresholds are back to 20 and 10. It should also check that maxDistanceCanBeCausedByVent is 20 for a small manikin created after a baby one.